The area picker has two problems. When a search result is tapped, the search result list stays on screen over the group view. And when storage permission is refused and the user grants it in app settings, coming back leaves an empty screen until the picker is reopened. The picker should recover on its own.

When an area is chosen, the click handler hides mAreaListView and shows mGroupLayout. It never touches mAutoListView, so if the choice came from the search results that list stays visible. The fix is to hide mAutoListView in the same handler.

For the permission path, the test flow suggests that a denial leads to a dialog that opens the app-details settings page. On that path the views were probably never set up, so mAreaListView is still null. I'm adding onRestart with that null check as the signal that we are returning from settings. In that case it calls initData, re-reads WRITE_EXTERNAL_STORAGE through ContextCompat into isAllGrantedSuc, then calls initView and requestDevArea. I'm not using onResume, because onResume also runs on first launch and would rebuild the views twice. The null guard means an ordinary restart after a full setup does nothing. If the user comes back still without the permission, initView hides mSearchLayout again. The tests should check two things: the auto list is GONE after a search pick, and after a restart with the permission granted the area list fills in and the search layout is VISIBLE.